Across the app, view visibility is set with bare numbers such as setVisibility(0) and setVisibility(8), and a few comments exist only to say that 0 means visible and 8 means gone. This makes the UI code hard to read and review, and it is easy to confuse a visibility value with an unrelated 0 nearby. In the chat message action handling, these calls should use the named Android visibility states. The same cleanup is happening in other adapters and activities. On-screen behaviour must not change at all.

MessageActionListener reacts to actions on chat messages. In the edit path it replaces the message in chatActivity.messages, notifies the adapter and shows the edit bar with setVisibility(0), with a comment explaining that 0 is View.VISIBLE. In case 3 it shows bottomBarContainer if that view is currently gone, and then builds a reply preview. For file messages it shows fileLabel. If the content type contains imageContentType, it shows fileContainer and fileImageView and loads a Glide thumbnail. Otherwise it hides both and labels the row "File". For types 1 and 2 it hides fileLabel and fileContainer and shows messageText. Every one of these setter calls passes 0 or 8 directly.

The problem is readability, not behaviour. A reader has to know the raw visibility values by heart, and the code around these calls is full of other zeros that mean something else. The switch cases 0, 1 and 2 are message types. The trailing zeros in setCompoundDrawablesWithIntrinsicBounds(R.drawable.ic_photo_grey, 0, 0, 0) mean "no drawable". Only the arguments to setVisibility are visibility states. I have to change those and nothing else. In particular, the drawable call and the case labels must stay as they are.

I could keep the numbers and add comments everywhere, as the edit-bar branch already does. But comments drift, and the constants say the same thing with no extra text. So I use View.VISIBLE and View.GONE, add the android.view.View import, and shorten the edit-bar comment to what it actually explains: the bar is shown with its tinted background. Because the constants are compile-time ints with the same values, the generated calls do not change. Any view that ends up visible or gone today ends up the same way afterwards.

One remaining spot is the check in case 3, bottomBarContainer.getVisibility() == 8. It is a read, not a setter, but it has the same readability problem. It still needs a look so that this file no longer mixes the two styles. The Glide load, the MediaUrlResolver call and the codeDebug path for text containing "<" do not involve visibility and stay as they are.

This cleanup belongs with the same change in the other view code: the account adapter, DialPadAdapter, EditWorkingWorkActivity, ContactListAdapter, the notes adapter that also uses INVISIBLE (4), and the interaction info adapter. Where a Javadoc or inline comment existed only to decode 0 or 8, it should go as well. DialPadAdapter's comment that spells out 0 and 8 probably needs the same trim. The rest of the project probably has more bare setVisibility calls that are worth a search.

Because the compiled behaviour is identical, the test should pin the visible result rather than the refactor itself. After an edit action, editBar should report View.VISIBLE. After a reply to an image file, fileLabel, fileContainer and fileImageView should be visible. For a non-image file, fileContainer and fileImageView should be gone and fileLabel should read "File". For text types, fileLabel and fileContainer should be gone and messageText should be visible. If bottomBarContainer starts gone, a reply should make it visible.